The test host's reset between tests forces the player manager's preset position to 0. Zero is not necessarily the position the app starts with. Tests after the first can therefore begin from a state a freshly started app never has. The reset should restore the preset position the app actually starts with.

AppHost already handles the queue correctly. It captures PlaybackQueue.instance.position in a static field when the class loads, before any test runs, and restores that value on reset. The preset position on PlayerManager does not get the same treatment: the reset always calls setPosition(0). If the app initialises PlayerManager to a different position, every test after the first starts from a preset a real launch never produces. Results could then depend on the order the tests run in. Hardcoding a different constant would only move the mismatch elsewhere. The better fix is to follow the queue's pattern: read getPosition() once into a static final field and restore that value.

One caveat is that the capture happens during AppHost's static initialisation. That is only fresh if no test has touched PlayerManager before the class loads, which is the same assumption the queue value already relies on. A test should pin this down by changing the preset in one test, resetting, and then checking that getPosition() equals the value a freshly started app reports.